The Navigator breadcrumb drawing code computes a height value, i1, for both the home pill and the text pills, and then never uses it. The drawing code should carry no dead computations, so that readers do not assume the value affects layout and lint stops flagging it.

In the drawing routine, each pill's width is measured: the Home bitmap width or the title text width, plus space on both sides. A local i1 is then set from the content height plus verticalSpace * 2, once in the home branch using Home.getHeight() and once in the title branch using TextH. Neither value is read afterwards. The rounded rect spans from verticalSpace to getHeight() - verticalSpace, and the comment in the home branch already says the pill fills the view height. The bitmap is centred using getHeight() too.

I could wire i1 in as the pill height, but that would change the rendering. The intent here is cleanup, so I'll just delete both declarations. Nothing else refers to them, and output stays identical. No new test is needed beyond confirming the breadcrumb still renders the same and the file compiles without the unused-variable warnings.